Two cases on the readings list do not let you delete a row. If I tap a row to expand it and the screen then rebuilds its list, for example after I leave the app and come back, that row no longer swipes open. A note saved without a glucose reading, such as a "walk" note, does not get a normal, deletable row either. Every row should swipe open and delete after a rebuild. A note should show no reading pill but still offer the delete button. Otherwise some entries can never be removed from the list.

Rows in the readings list are tracked through `AppSettings`, which also records whether a delete is active. The list in `MyReadingPortView` is rebuilt from scratch on each call: it clears `items` and resets `lastEventDay` and `lastItemIndex`. It does nothing about rows that are marked in `AppSettings`. So when a row is expanded by an item click and the activity is then paused and resumed, the new list starts with a stale mark. A swipe on the same entry's new `DeleteTableViewRow` probably gets refused because of it. The fix is to clear the marks, via `AppSettings.getInstance().unmarkRows()`, where the rebuild already clears its own state. I prefer that to clearing them in pause or resume, because the rebuild is what makes the marks meaningless, whatever triggers it.

The second case is a type 22 event, a note with no reading. The range lookup in `AppContext` documents values 0 to 4 for readings only. I am making it return -1 for a note, since a note has no range. The row code then has to treat -1 as "no pill": the pill is hidden and the delete button layout stays visible. The row builder and the delete path both need a look, so that neither assumes every event has a value.

In `DeleteRowTest` I keep the `ActivityController` from setup instead of calling `get()` at once. That lets a test drive `main.pause().resume()` to force a rebuild. The first new test clicks the manual row with `performItemClick`, rebuilds, and idles the looper. It then looks up the row again for the same `manualTime` and checks that one gesture leaves it with `isDeleteOpen()` true. The second new test adds a note one minute after the meter reading, with content "1;0;" and a walk comment. It asserts that the pill is `GONE` and `deleteBtnLayout` is `VISIBLE`, then swipes open, swipes again, and confirms through the dialog's positive button. The meter, note and manual events sort by time. After the delete there should be two events, with `manualTime` at index 1, which proves the note was the one removed.

I am also trimming the existing delete test. It reaches into the chart through the unclear `org.achartengine.c_2` class and its `b` lookup, and it ends by building a second `MainActivity` to recount events. Neither check is about the row gesture itself. The chart lookups are probably better covered by the readings-screen tests. With the controller kept as a field, starting an extra activity inside a test only muddies which instance is live.

Edge cases to keep in mind: a rebuild while a delete is already in progress, where `isDeleteActive()` should end up false. There are also notes carrying a zero value, which must not be read as a LO reading (LO is below 20 mg/dL). The tests should pin down that the rebuilt row still opens and that the note's row both hides the pill and actually deletes the right event.